In the resource definition compare editor, closing any part in the workbench window cancels the comparison job, even when that part is an unrelated view or editor. After a single cancel, every later run of the comparison also returns as cancelled, so the comparison can no longer be recomputed. Cancellation should affect only the runs and the editor it is meant for.

The comparison job keeps a `cancelled` field that `cancelingSub` sets. It starts as false and is never cleared, so once a cancel happens, every later call to `runSub` skips the `if (!cancelled)` block and the comparison never runs again. The fix I want is to reset `cancelled` to false at the start of each `runSub`. A cancel that arrives during the run can still set it to true and be noticed by later checks of the flag inside that run. I also need to correct the comment on the field so it describes the reset.

The second problem is in the part listener. `partClosed` fires for every part closed in the window, and it currently calls `compareJob.cancel()` whenever `compareJob` is non-null. I'll compare `part.getPart(false)` with `CompareResourceDefinitionEditor.this`, so only closing this editor cancels the job. Passing false avoids restoring a part that is being closed. A test should check two things: closing another view leaves a running comparison alone, and rescheduling after a cancel produces a result again.